The hand-written Moshi adapters for SUD game records, and several sibling adapters, reach Moshi's helpers through unrelated-looking project classes. These are `MenuClickListener` and `EventBus`, imported from different packages in different files. The adapters are supposed to use Moshi's own utilities for building parameterized list types and for reporting unexpected-null and missing-property errors. They should do that directly, so the code is readable, consistent across adapters, and not tied to odd indirections.

Right now `SUDGameRecordJsonAdapter` builds the `List<SUDGameRecordChild>` type with `EventBus.newParameterizedType`. When `type` reads as JSON null it throws via `MenuClickListener.unexpectedNull`, and it passes `MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-args constructor. None of these names say what they do. The sibling adapters import the same two names from different packages (`json.adapters`, `json`, `adapters`, `util`, `event`, `types`). They also call the list helper by different names, such as `newParameterizedType`, `parameterizedType` and `newParameterizedType_objectModel`. Moshi itself provides exactly these operations: `Types.newParameterizedType`, plus `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`. I'll import those and switch every call site, leaving behaviour otherwise alone.

I could keep the project wrappers and just rename them, but that still leaves several copies to maintain. Depending on Moshi's internal `Util` is what generated adapters already do, so I accept it. The constructor marker matters most. The lookup signature has to match the real synthetic constructor, and I should check that the old marker was the same class, since a different one probably makes `getDeclaredConstructor` fail. Once every adapter is switched, the project wrapper classes are probably unused and need a look. A test should deserialize a record with `type` set to null and check the error names `type`. It should also decode a record with `type` absent, which takes the reflective path and should give the constructor's default.